In the cloud gallery pager, the "n of total" counter only updates after a fling. If the user drags slowly and lets go, the page snaps but the counter keeps showing the old page. The download uses the same tracked position, so it can fetch the wrong image. The counter and download should always match the page that is visible once a drag settles.

Right now the PagerSnapHelper subclass updates mCurrentPosition and mCountTV only in findTargetSnapPosition. That method runs when a fling passes the velocity threshold. A slow drag that ends without a fling settles through findSnapView instead, so the tracked position goes stale. Both the counter and the download read mCurrentPosition, so both go wrong together. I'll override findSnapView too. When it returns a view, I'll set mCurrentPosition from layoutManager.getPosition(view) and refresh the counter. A null view means nothing to snap to, so I'll leave the state alone.

A scroll listener keyed on SCROLL_STATE_IDLE is another option, but keeping the tracking inside the snap helper keeps one source of truth. I'll update the comment to match. findSnapView can also run at times other than a drag ending. That should be harmless, because it only reports the centred view. The position comes from a real view, so the clamp for one past the last item probably isn't needed there. A test should slow-drag to the next page and check the counter text and the download target, and also check that flings still work as before.